In OnePageActivity, the news WebView's background is set to a transparent color with the raw hex literal 0x00000000. A reader has to decode that to see it means "transparent". It should state its intent plainly, with no change in how the page looks.

When OnePageActivity sets up the VideoEnabledWebView (news_webview), it calls setBackgroundColor(0x00000000). That value is an ARGB int with zero alpha, so the view is fully transparent. The problem is only readability. A bare hex literal doesn't say whether zero alpha was meant or whether someone wanted black and left off the alpha byte. The Android framework already has a named constant for this, Color.TRANSPARENT, and it is the same int value, 0. Using it makes the intent plain without changing anything at runtime.

The fix needs a new import of android.graphics.Color. Nothing else in these lines changes. The DOM storage, file access and form data settings stay as they are. I'm not defining my own constant or color resource, because the platform one already fits and a resource lookup would add indirection for no gain. Since the value is identical, no new test is needed. At most, a quick look that the page background still shows through as before.